The vampire thrall's climbing-flag handling, like the recipe setup and the tick handler, wraps values in explicit boxing calls and spells out long literals. This makes routine code noisy. I want these spots written idiomatically while the thrall's climbing behaviour, recipes and motion values stay exactly as they are.

In EntityVampireThrall, the data-watcher call func_187214_a registers CLIMBING with a starting value of Byte.valueOf((byte)0). The climbing update later stores the computed flags through func_187227_b(CLIMBING, Byte.valueOf(flags)). Both explicit wrappers are redundant. CLIMBING probably takes a Byte parameter, so Java autoboxes a byte argument through the same Byte.valueOf, and the stored object and its value do not change. The only trap is the initial value: it must keep the (byte) cast. A bare 0 would box to Integer and no longer match the parameter type. flags is already a byte local, so it can be passed directly.

The other files get the same cleanup. Char literals replace Character.valueOf in the recipe arrays. In the tick handler, 0.4F and 0.2F replace the long double literals, and they widen to exactly those doubles. A test should check that a new thrall reports not climbing, and that setting and clearing the climb bit still round-trips.